When a user searches for one keyword and quickly searches another, a slow reply for the first search can arrive after the new results and overwrite them. The same can happen with a reply for a later page after the list restarts. Every search tab should show results only for the current keyword.

In SearchOfflineFragment, the onSuccess callback parses the reply and acts on its errorCode without checking whether the request is still current. The fragment keeps the current keyword and page in fields, SearchOfflineFragment.this.name and .page. The callback sees the name and page it was sent with. A reply from an earlier keyword, or for a page beyond where the list now stands after a restart, therefore still replaces or appends rows. It can also show the error view. I plan to drop such a reply at the top of onSuccess. It is dropped when its name differs from the current one (TextUtils.equals handles nulls) or when its page is greater than the current page.

Cancelling the old call in OkHttp is an alternative, but it would need call handles threaded through the shared OkHttpUtil. A guard at the point of use is local and also covers replies already in flight. The same guard goes into the one, live and class fragments. A test should hold one keyword's live reply on a slow server and run a second search. When the held reply is then released, the new rows should stay in place.